In the wallet screen, a pull-to-refresh whose request fails still leaves the old fund rows showing. The adapter's data has already been cleared, so tapping one of those rows indexes an empty list. On the recharge screen, typing "." as the amount gets past the checks and is not turned away with a proper message. Both cases should fail cleanly.

In Activity_AccountCenter.onRefresh I reset to page 1, schedule finishRefresh(2000, true) and call Adapter.getData().clear(). The RecyclerView is never told about that clear. If the reply fails or comes back empty, nothing later notifies the adapter, so stale rows stay on screen over an empty backing list, and a tap on one looks up a missing index. Calling notifyDataSetChanged right after the clear fixes this at the source. I prefer that to guarding the click handler, which would leave ghost rows visible. Adapter_UserFunds also ignores its data argument in the super call, so I'll pass it through. In Activity_Recharge.CreateRechargeOrder the empty check passes ".", and the later Double.valueOf calls would throw. I'll add a parse attempt before them that shows "请输入正确的充值金额" and returns.

The tests need to pin down both cases. For the wallet, after load-more I idle until the footer closes and confirm the list has children. Then I point api.base at a bad path, trigger autoRefresh, wait for the "网络连接失败，请稍后重试" toast and assert the child count is 0. For recharge, I enter "." and confirm, then expect the new toast before the valid "50" flow continues.